The scripted "tap ID N" command in the app host only works when several views share the given id, as with a list's rows. A switch bar is a single view with that id whose segments are children without ids of their own. Today there is no way to tap one of those segments, so scripts cannot drive switch bars. "tap ID N" should also reach the Nth tappable part inside a lone view of that id.

Right now `nth` resolves the id, collects every view with it under the decor view through `collectById`, and returns the Nth one, or null if n is out of range. For a switch bar that yields a list of exactly one view, so "tap bar 2" returns null and prints the "no view" message. The segments carry click listeners but no ids, so id lookup can never reach them. When exactly one view matches, I will replace it in the list with its tappable descendants and then index into that list as before.

For the walk, I count a descendant when it has click listeners and is VISIBLE, and I do not descend into it further. That way a clickable segment that wraps a label or icon counts once. The bar itself is excluded even if it has a listener of its own. When several views match, behaviour stays the same. One consequence: "tap ID 1" on a single ordinary view now returns its first clickable child, or null if it has none, and no longer returns the view itself. Plain "tap ID" still calls `find`. A test should tap segment 2 of a bar, check that an out-of-range N returns null, and check that list-row taps are unaffected.